In FileReceiveActivity, the result handling for the PDF page-picker screen depends on a bare request code, 2317, and on raw string keys for the returned extras: selected pages, page count and file path. Nothing ties these literals to the screen that produces them, so a typo or a renamed key on either side would quietly drop the result, and the PDF conversion would never start. The handling should refer to the picker's own published request code and extra keys. The error helpers should also give the topbar variable a name that says what it is.

Right now onActivityResult matches 2317 and reads "EXTRA_SELECT_PAGES", "EXTRA_PAGE_COUNT" and "EXTRA_FILE" from the returned intent. Conversion only goes ahead when the result is RESULT_OK, data is non-null, the page array is non-empty and the file path is non-empty. If the pages or file key disagrees with what the picker writes, its getter returns null, and the activity ends without converting and without any error. The code and keys belong to PdfQuickActivity, so this activity should use its REQUEST_CODE and EXTRA_* constants instead of copying the values.

I'm referring to the constants and not moving the literals into a local companion, because the point is one source shared by sender and receiver. PdfQuickActivity probably needs to expose REQUEST_CODE, EXTRA_SELECT_PAGES, EXTRA_PAGE_COUNT and EXTRA_FILE if it doesn't already, and their values must stay equal to the current literals. I also still need to check where this activity starts the picker, so that the same constant goes into startActivityForResult. The guards stay as they are: the page count still defaults to 0, and a missing file path still falls back to an empty string.

In showOpenFileError and showNotSupportedError, the variable named layout is really the Topbar, so I'm renaming it to topbar. Behaviour does not change. A test should return a RESULT_OK intent built with the picker's constants and check that conversion starts. It should also check that an empty page array or an empty path does not start it.